Users on an outdated install never see the force-update screen: the main screen just stops when the latest version is newer than the installed one. Outdated installs should land on that screen. Its "update now" button should still open the update, at most once every two seconds.

The version check in the main activity returns early when the latest version name, read as a double, is greater than the installed one. Since nothing is shown at that point, I'm making it start ForceUpdateActivity before returning. That screen is then reachable in practice, so I'm tidying its button wiring. Right now the throttled click stream (X2 with 2 seconds) is subscribed through V2 with a ClickConsumer(0) wrapper around the call to SessionOps.openUpdate(activity). It is unclear what the integer argument means, and the wrapper adds nothing over a plain lambda.

I'll pass a trailing lambda straight to V2 and drop the base.ClickConsumer import. I still need to check that V2's parameter accepts a lambda through SAM conversion or a Kotlin function type, so this compiles without a cast. The throttle and the d_2.d binding stay as they are. Tests should check two things. Two taps within two seconds call openUpdate once. An older installed version starts ForceUpdateActivity.